Several fragments and adapters have a private helper called setWidgetRefrences, which is a misspelling. A few field and parameter names are also careless, such as a capitalised MyCartPrice, a parameter b and a suffixed menuListWithKey2. Rename them to correct, conventional names so the code reads cleanly and is easy to search, without changing behaviour.

In this fragment, onCreateView inflates home_top_inflater and calls setWidgetRefrences to bind tvLeft, tvMiddle and tvRight. It then sets the title and loads the category image. The only problem is the misspelt method name. The same helper name appears in many fragments and both list adapters, so a search for "References" misses every one of them. I'll rename the method to setWidgetReferences here and at its single call site.

Each copy is private to its own class. So each file can be fixed separately with no shared interface to update. Two-argument versions in the adapters keep their Holder parameter. While I'm in these files I'll also fix the other awkward names: MyCartPrice becomes myCartPrice, id1 becomes itemId, and I'll clean up the setData and setAllCategory parameters and the Javadoc. Nothing public is renamed, so behaviour stays the same. The real check is that the project still compiles with no leftover references to the old spelling. It's also worth a grep for "Refrences" across the remaining files.